The PDF page exporter still routes annotation output through the older general-purpose routines: drawing onto a canvas for rasterised pages, and writing an overlay for vector pages. Annotation export is meant to go through the annotation-specific drawing and export entry points, so that every export mode draws annotations the same way the rest of the app does. Please update the exporter so that every path that puts annotations on an exported page uses those entry points, with the same placement, scaling, offsets and form-rendering behaviour as today.

The exporter puts annotations on a page in several places. Five rasterising paths build a `Canvas` over the page bitmap, some with `setDensity(0)`, and call `PageWriter.drawOnCanvas`. They pass the song, the page index, the `convertPos` scale pair, the renderer's `visibleRect` left and top, the page size times the renderer scale, `options.renderForms`, and zero offsets. One path passes `annoOffsetX`/`annoOffsetY` and shrinks the page size by those offsets before scaling. Another works at a fixed 4.1666665F scale, uses `startX`/`startY`, and passes the crop minus `offsetX`/`offsetY`. The vector path instead calls `renderer.writeOverlay(song, refPageIndex, outputIndex, pageWidth, page, false)`, guarded by `options.annotations && renderer != null`.

What needs to change is which routine these calls reach, not what they pass. Each bitmap call site moves to `PageWriter.drawAnnotations` and the vector call moves to `renderer.exportAnnotations`. Only this file is being edited, so both entry points have to exist already. I still need to confirm that each one takes the same parameters in the same order as the call it replaces: twelve arguments for the canvas variant, ending in the two offsets, and six for the renderer variant, ending in the boolean.

I could leave the old names in place as thin forwards to the new ones, which would avoid touching the exporter at all. I'd rather not, because a second path into the same drawing code is exactly how export and on-screen behaviour drift apart. Calling the annotation entry points directly keeps one route. I'll also keep every argument expression character-for-character, including the odd constant 4.1666665F and the `(size - offset) * scale` forms. If the new methods change any of this, that belongs in a separate change.

The offset cases are the easiest to get wrong. In the `annoOffsetX` path and the `startX`/`sourceIndex` path, the offsets appear twice: once subtracted from the page or crop size, and again as the trailing arguments. Both uses have to survive. The `sourceIndex` path chooses between `refPageIndex` and another index before drawing, and that selection stays as it is. The vector call stays inside its `options.annotations && renderer != null` guard, and its final `false` is kept.

After the edit I'll search the file for any remaining `drawOnCanvas` or `writeOverlay` callers, because the exporter has several near-duplicate page loops and it is easy to miss one. I'll also check whether anything else in the project still calls the old names. If nothing does, removing them can be a follow-up.

Tests should export one annotated song through each mode: the plain bitmap paths, the path with an annotation offset, the cropped path at fixed scale, and the vector path. Each result should be compared with the output from before the change, checking that annotations land at the same positions and sizes. One test should use a page with a non-zero crop offset, one should toggle `renderForms` to confirm form fields appear or disappear, and one should export with `options.annotations` off to confirm that the vector path writes nothing.